The shared test host can only bring up the VPN service bare, as the system does on bind. It cannot deliver a start intent, which is how the tile, the widget and the automation receiver actually reach the service. Faking network conditions is also trapped as a private helper inside the VPN runtime tests. A new suite covering these entry points needs both. The host should start the service with an optional intent and offer network faking to any test, so entry-point behaviour can be checked end to end.

Today Host.startVpn builds VpnRuntimeService with Robolectric.buildService(...).create() and hands its onBind binder to the shadow application for bindService. It then settles queued work. It never runs onStartCommand, so any path that reaches the service through startService with an action intent goes untested. The network faking sits as a private networks(int) in VpnRuntimeTest. It builds ShadowNetworkCapabilities with the given transport plus NET_CAPABILITY_INTERNET, sets them on every network from getAllNetworks, and calls onCapabilitiesChanged on each registered callback. The entry-point tests for the tile, widget and automation receiver probably need the same conditions, and copying that helper into a second test class would let the two drift apart.

I'll keep startVpn() with no argument and have it delegate to a new startVpn(Intent). That way existing callers keep the create-only behaviour, which is what binding tests rely on. When an intent is given, I pass it to buildService and call startCommand(0, 1) after create, then bind and settle the same way as before. I'm choosing an overload over always calling startCommand because starting the service when the system would only bind it could change what the existing automation tests observe. The networks helper moves onto Host unchanged. It becomes package-visible and uses Host's own app. VpnRuntimeTest drops its copy and its now-unused imports, and its call sites switch to host.networks(...). Those imports include the LogItem import that is no longer needed.

One edge case: networks only touches networks that already exist in the shadow ConnectivityManager, and only tells callbacks that are registered at that moment. So the order relative to startVpn still matters, as the existing tests already reflect. The tests should show that a start intent actually drives onStartCommand, and that the moved helper still lets the wifi and VPN-only automation cases pass as before.